The result of CameraProfile.findCombination and several other small holder types have opaque numbered names such as Resolution2, Snapshot2, Holder2 and Holder3. Readers cannot tell what they hold. Give them names that say what they carry, with no change in behaviour.

findCombination builds a LinkedHashMap of sizes for the new keys, a map of frame rate ranges for the attached sessions, and a count for the top frame rate. It returns all three wrapped in Resolution2. The class comment already calls this "A found combination", but the name hints at a second resolution type, and that misleads anyone reading the caller in TaggedWrapper. The same problem holds for Snapshot2, which is really a pending tag key and its values, and for the two Holder classes, which wrap a TextureHolder and an Info. I am renaming them to Combination, PendingTag, TextureHolderRef and InfoHolder, which mirror the doc comments, rather than adding comments to the old names.

This is a pure rename. The fields, constructors and logic stay the same, so every reference has to move with it. That covers the return type and constructor call here, the finalResult local and the casts in TaggedWrapper, and the overrides and constructions in StreamSpecResolutionTest and ImageStreamCallbacksTest. Other references probably remain in files I still need to check. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged.